When a user publishes a job and is asked for an anonymous name in the secret-chat dialog, the published job can still carry the old name. The global user gets the new one later. The job's publisher should carry the name the user just entered.

In LablePreviewActivity, the dialog's success callback does two things. It posts a runnable to runOnUiThread that sets mNameTv, updates SecretChatApplication.sUser and reassigns the local user. Then, still on the callback's thread, it calls httpPublish for publishCompanyPin.php or publishQiuDaiZou.php depending on user.getRole(). Since that callback runs off the UI thread, the publish can start before the runnable has run. The job is then sent with the stale user and anonyname. I'll move the role check and the httpPublish call inside the runnable, after the name is set. The comment there also needs updating to say the publish happens there. This keeps the ordering explicit without adding any other synchronization.

The existing PublishTest clicks OK synchronously on the test thread, so it hides the race. I'll have it set the text and click from ok.post(...), which matches a real user answering on the dialog's own thread. The test should then assert that the found Job's getPublisher().getAnonyname() is "小李", alongside the existing checks on tag, skills and sUser.